The news draft adapter, along with several other adapters and the banner pager, loads thumbnails through an image-loader type with unreadable names: `d_2`, obtained by calling `a()` and displayed with `a(...)`. Nobody can tell what these calls do without digging further. They should read as the Universal Image Loader API, so the image loading is understandable and maintainable, and behaviour should stay the same.

In NewsDraftAdapter the field is `d_2 imageLoader = d_2.a()`. When a view is bound, it calls `imageLoader.a(thumb, vh.thumbView, ImageOptions.completedOptions())` with a thumbnail URL resized to 120 by 80. From how it is used, `d_2.a()` works like a singleton accessor and `a(String, ImageView, options)` works like a display call. That matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`. The plan is to switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename the two call sites. Nothing else in the bind logic changes: the URL resizing, titles, description and the position tag stay as they are. I don't want to wrap the loader in a new helper, because a direct swap keeps the change mechanical and easy to review.

The same pattern shows up in PersonalImageAdapter, BannerViewPager, BlessingAdapter2, MonkAdapter, NearTempleAdapter2, CoverImageAdapter and CoverPreviewAdapter, so I'll change them all together and none of them keeps the old type. I still need to confirm that the `ImageOptions` helpers return `DisplayImageOptions`, so the three-argument `displayImage` overload resolves. The loader must also be initialized before use, probably in the application class. Any remaining `d_2` references elsewhere need a search. A quick check is that the project compiles and that draft thumbnails still render.